Nearly every screen with a toolbar uses its own near-identical back-button listener class: InvestBackListener, BriberyBackListener, BackClickListener, BackClickListener2, BackClickListener3, ResultBackListener, SetBackListener, RevisePayBackListener and others. Several screens also have their own fragment factory or pager adapter that does the same job as the others. This duplication makes the code hard to follow and easy to get wrong when one copy changes and another does not. Toolbar back behaviour should come from one shared place, and each screen's fragments and pager setup should be built in a single consistent way. Visible behaviour must not change.

In the invest screen, onCreate sets the toolbar navigation listener to InvestBackListener, builds its two fragments through InvestFragmentFactory.create(status, className), and wraps them in an InvestPagerAdapter. The bribery screen does the same with BriberyBackListener and BriberyFragmentFactory.create(className, status). A comment notes that the two factories take their arguments in opposite order. The login, safety, recharge, settings, result and web screens use yet other back listeners, some of them shared between screens. These are probably all the same "finish this activity" click handler repeated per screen.

I am adding one NavigationClickListener in a common activity package and pointing every toolbar at it. Fragment creation moves into static newInstance methods on InvestFragment and BriberyFragment, which keeps construction next to the fragment class instead of in separate factory types. I keep each method's existing argument order, status first for invest and class name first for bribery, so the call sites behave exactly as before. Unifying the order would need a closer look at how the fragments read their arguments. InvestPagerAdapter gives way to a generic FragmentListAdapter that takes the fragment list. I still need to confirm it returns the same items and count the old adapter did, and that the offscreen limit of 2 still keeps both pages in memory. WebDataActivity can also switch from WebViewClientImpl2 to the shared WebViewClientImpl, assuming the two behave the same.

Before deleting the old listener, factory and adapter classes, I have to check that none of them did anything extra, such as a result code, a transition animation or navigating somewhere other than back. A test should confirm that tapping the toolbar's back button on the affected screens still finishes the activity, and that the invest pager still shows the plan and bond tabs in order with the correct statuses.